The view binding classes, ContainerBinding among them, refer to their interface, nullness annotations and child-lookup helper through names like C.b_2, b.M_2, b.O_2 and C.c_2.a. Those names are unclear, so they say nothing about what they are. Readers, IDEs and lint cannot tell that getRoot, inflate and bind return non-null values, or that parent may be null. These classes should refer to the standard AndroidX ViewBinding interface, the NonNull and Nullable annotations, and the findChildViewById lookup. That makes them readable and lets tooling check them. Behaviour must stay the same.

ContainerBinding wraps a LinearLayout root that has one required FrameLayout, container. Its inflate inflates layout 2131558576 with attachToRoot false and then hands the root to bind. bind sets id to 2131362575 inside a labelled missingId block and looks the child up with C.c_2.a(rootView, id). If that returns null, it breaks out so the resource name can be reported. Every nullness marker is b.M_2 or b.O_2, and the class implements C.b_2. Where they are used, these names probably mean the ViewBinding contract, NonNull, Nullable and ViewBindings.findChildViewById. The unclear names hide that, and tools that understand androidx.annotation cannot use them.

I'll change each reference in place to its fully qualified AndroidX name: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I could add imports the way FrameOptionBinding does. Fully qualified names keep this file's import block as it is, and FrameBinding2 and EditTextRowBinding get the same treatment. The layout and view ids, the labelled-block control flow and the comments all stay as they are. Only the annotations on the nullable parent parameter become Nullable; everything else becomes NonNull.

The remaining binding classes need the same swap, and I still need to check that nothing else refers to C.b_2, C.c_2, b.M_2 or b.O_2. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the compile classpath. A test should bind a root that has container and get a binding whose getRoot is that root. Binding a root without the child should still throw a NullPointerException whose message starts with "Missing required view with ID: ". inflate with attachToParent false should not touch a parent.